When a text element's parameters name no style, TextRenderBean's getStyle returns no style at all. The text then renders without styling. It should instead fall back to the bean's default "OraInstructionText" style, so that unstyled text elements still look consistent.

The constructor sets m_messageStyle to "OraInstructionText", and its comment says this default holds until prepareData runs with parameters. getStyle does not use that field. It starts with a null local, and only if eleParams contains the TextParamBean.textStyle key does it replace that null with the supplied value. Any element without that key gets null back, so the default the constructor sets up is never used on this path. The fix is to initialise the local from m_messageStyle, so that an explicit textStyle still wins and everything else falls back to the bean's style.

I'm seeding from the field rather than hardcoding the literal again, so the default stays defined in one place. If m_messageStyle is changed elsewhere, that value is what gets picked up. The constructor comment also needs rewording to say the default applies unless the element parameters name a style.

One edge case remains: if the key is present but maps to null, the cast still yields null. I'll leave that as it is.

A test should check two cases: that getStyle with no textStyle entry returns "OraInstructionText", and that an explicit textStyle value overrides it.